Several sound and text fields carry names that mislead. The bank's array holds the first fifteen sounds, not channels. The player field points at the playing entry. The text type stores characters, not digits. I want names that say what these hold, so the audio and text code reads correctly. Tests should follow.

Today SoundBank keeps `channels`, a 15-slot array that really holds individual sounds, and its header comment speaks of "fifteen sound channels". SoundPlayer's `nextPlayer` is read as "the entry this channel is playing": mediaAction sets its `state` to 2 when a non-looping sound finishes. The game's `soundPlayer` and `ArrayOps.currentPlayer()` actually return the pool that owns `players[0]`. On the text side, BigNum's `digits` and helpers like `copyDigits`, `setDigits` and `digitCount` handle character codes. I am renaming everything to `sounds`, `entry`, `soundPool`, `chars`, `copyText` and so on, and correcting the comment. This is a pure rename. The behaviour stays the same.

Every caller has to follow. That includes ArrayOps, Stage, TileLayer, ResourceLoader, Phone, and the tests. In this settings test, the sound toggle still has to pin down the same facts. When sound is off, the default channel's entry has state 2. When it is turned back on, the entry is the same object as `sounds[10]`, with state 1.